The user-payment callbacks and SDK class reach the same event-logging facility under several names: ClientLogger, FNYWhite and EventLogger. There should be one consistently named entry point for logging events and setting the uid, so the code reads uniformly and is easier to maintain.

In PaymentAttributionCallback, the payment-start event is logged through ClientLogger.lycheelog. This happens before QCornersUnitybridge.lycheegetPay looks up the provider, so the start event is recorded even if payment never starts. Other callbacks call FNYWhite, and LycheeUserPaymentSDK calls EventLogger. I am switching every caller, in this file and the others, to LogReporter, using the same lycheelog and lycheesetUid calls. The SDK class also moves its disk read/clear helpers from GXStartPepk to BaseUtils. Doing all callers in one pass keeps the old names from lingering.

Only the import and the call site change here. The event constant, the map contents and the call order stay the same, so the start event is still logged before the provider lookup. I still need to check that LogReporter exposes lycheelog with a compatible signature. I also need to confirm that no other file still imports the old classes. A useful test is that the payment-start event is still emitted with the game_order_id entry when the provider lookup returns nothing.